The abstract base class for screens that carry the shared title bar is named `Metrics`. That name hides its main job and reads like a pure constants holder. A splash-screen class is likewise named `MenuScene`, which is misleading. Rename both so that their names match what they are, and keep all layout and behaviour the same.

The base class defines the static `charWidth`, the width of "X" in the small plain font. It also holds the static `title` bar that screens such as `GuessScreen` read and update. Because of the current name, every component that needs `charWidth` for margins, including `SoftKeys`, `MessageDialog`, `InputField`, `MenuScreen` and `TitleBar`, references `Metrics.charWidth`. I am renaming the class to `TitledScreen`, since the title bar is what makes it a base for screens. While I'm at it, `MenuScene` becomes `SplashScreen`. I could move `charWidth` into `Constants`, but that is a larger restructuring. A plain rename keeps every reference mechanical.

In `SoftKeys`, the bar height and the left/right label insets just switch to `TitledScreen.charWidth`. The values are unchanged, so the layout should be pixel-identical. Every other reference also has to change: the subclasses' `extends` clauses and the emulator test helper that looks the class up by the string "Metrics" to read `title`. That string lookup won't fail at compile time, so the test that reads the title is what has to confirm the rename.